The login screen calls its HTTP client, Play Services check, alert dialog, Firebase token fetch, Snackbar and device-name helper through short, unclear names such as `u`, `w`, `a()` and `a_2`. Fields are also poked directly, like `alertDialog.a.h`. Nobody can read or safely change this code, and it will not build against the published libraries. Other screens in the app have the same problem. The login flow should call each library by its documented public API. Behaviour must stay exactly as it is: the same form fields, the same endpoint, the retry Snackbar, the cookie and SSL setup, and the token refresh.

Today the login activity keeps a static `httpClient` of type `u` and a saved request of type `w`. It builds forms with `com.e.a.o().a(key, value)` and turns them into an `x` with `a()`. It sends them with `httpClient.a(request).a(callback)`, where `ServerCallback` implements `com.e.a.f` through two methods that are both called `a`. The Play Services check, the fallback dialog, the FCM token fetch and the Snackbar follow the same pattern of one-letter calls. Some settings are assigned straight to fields: `alertDialog.a.h`, `.l` and `.n`, and `httpClient.k` and `.n`. It is hard to tell what any line does, and nothing can be checked against library documentation.

The need is readability and a build that works against the real artifacts. So I am mapping each call to its public equivalent and not changing logic. The HTTP types become OkHttp's `OkHttpClient`, `Request`, `RequestBody`, `Response`, `FormEncodingBuilder` and `Callback`. Calls become `add`, `build`, `url`, `method("POST", …)`, `newCall(...).enqueue(...)`, `isSuccessful()` and `body().string()`. The client setup uses `setCookieHandler` and `setSslSocketFactory`. The Play Services check uses `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The fallback becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton("OK", …)`. Those are the setters the `h`, `l` and `n` fields appear to correspond to.

I considered one alternative: wrapping the unclear calls in small helper methods with readable names. That leaves the underlying dependency unreadable and would still need fixing later. Moving to the documented API directly is cleaner, and other files are getting the same treatment. `MyFirebaseMessagingService`, `MainActivity` and `ImageDownloader` move to `com.squareup.okhttp` and to `NotificationCompat`, marker and fragment calls with real names. So this activity should match them.

A few spots need care. The Snackbar length `-2` becomes `Snackbar.LENGTH_INDEFINITE`, and the colour call becomes `setActionTextColor(ContextCompat.getColor(...))`, which needs a new import. `snackbar.c()` and `b()` become `isShown()` and `dismiss()`, and `a()` becomes `show()`.

The callback signatures actually change. `onFailure` takes a `Request` as well as the `IOException`, and `onResponse` takes a `Response`. Both overrides must match, or the class will not compile.

The token fetch now uses `getInstanceId().addOnCompleteListener(...)`, `isSuccessful()` and `getResult().getToken()`. Probably that is the same operation the two-argument `a(...)` call was making, but I should confirm the token comes back the same on a real device. The device name comes from `DeviceName.getDeviceName()`.

The form payload appears in four places: auto-login, the manual login button, and both Snackbar retry handlers. Each must keep the same keys and values. Those are `login`, `password`, the optional `selected_user` and `app_type` in the auto path, and `fcm_token`, `device_name`, `device_os`, `version_code` "8" and `version_name` "1.8" when a token exists. The retry in auto-launch mode must still re-send the saved `serverRequest`.

A test should pin down several things. Each path sends a POST to the same URL with exactly those form fields. A failure shows an indefinite Snackbar whose action retries. A non-successful response shows the second error message. A successful body is read once as a string. A non-zero Play Services status either shows the resolvable error dialog or the non-cancelable OK dialog, and blocks continuing in both cases.